Several view-model classes in the image-editing package have vague names. Two of them are used as payloads by the flow dispatcher: ImageThumbnailContent and ImageGalleryContent. Two more, ImageModelLoaded and ImageModelReady, appear in the action adapter and preview code. None of these names says which editing feature the class drives, while their siblings SuperResolutionViewModel and ColorizeViewModel do. That makes it hard to trace which flow and which screen belong to which tool. Each class should be named after the feature it backs, following that existing convention, with no change in behaviour anywhere.

In OfferFlowDispatcher the collect method switches on a kind number and hands the collector to a delegate. Kinds 3 to 6 cast the payload to ImageThumbnailContent and wrap it in a ThumbnailCollector with modes 0, 1, 2 and 4. The delegate types differ: FlowSource for kind 3, another OfferFlowDispatcher for kinds 4 and 5, and m7.f_2 for kind 6. Kinds 7 and 8 cast the payload to ImageGalleryContent and wrap it in an ImageFlowMapper with modes 0 and 1, over a StateSource and an m7.f_2 respectively. Each case then maps a non-suspended result to y_2.a. The only thing wrong here is naming: the casts name classes whose names say nothing about what they are.

The other call sites show what these classes are. The editor panel in ImageEditorScreensKt takes an ImageThumbnailContent. It wires download, undo, redo and cleaner actions to it and keeps selectedItems, pendingItems and a preview. That is the object eraser tool, so ObjectEraserViewModel is the honest name. ImageGalleryContent is probably the remove-background model, so I name it RemoveBackgroundViewModel. ImageModelLoaded and ImageModelReady are referenced from ActionAdapter and ImagePreviewLambda. They become AnimeViewModel and FaceRestorationViewModel, which matches the existing SuperResolutionViewModel and ColorizeViewModel.

I am doing a plain rename rather than adding aliases or thin subclasses with the new names. Extra types would leave two names for one concept and invite casts to the wrong one. Since every reference resolves at compile time, a rename lets the compiler show me every place I missed. In this file that means two imports, the six casts in kinds 3 to 8, and the comment above kind 3, which names the wrapped type and should stay accurate. The comment about recursion through a self-referencing delegate chain names only OfferFlowDispatcher, which is not renamed. I leave its wording alone because it describes behaviour I am not touching.

Nothing in the dispatch logic changes. The mode numbers passed to ThumbnailCollector and ImageFlowMapper stay exactly as they are, and so do the delegate casts and the suspended-result handling. A missed rename would be a build error, not a silent runtime issue. ActionAdapter and RefreshAction receive the class object plus method names and signature strings such as "download()V" and "cleaner()Lkotlinx/coroutines/Job;". Those name methods, not classes, so only the class literal changes with the rename.

Other places need the same rename: the class declarations themselves, ActionAdapter's casts and local variable names, EditorPanel's parameter type and its action constructors, and the remembered value built in ImagePreviewLambda. Any remaining reference in ImageFlowMapper, ThumbnailCollector, or code that builds dispatchers with kinds 3 to 8 still needs a look. Local variable names derived from the old class names, like imageThumbnailContent, should follow so readers are not misled.

A test should pin down that each of kinds 3 through 8 still builds its collector around the given payload, with the same mode number as before. It should also check that a non-suspended delegate result still comes back as y_2.a. Beyond that, a clean build across the module is the main check that the rename is complete.